The cart summary screen, like several other point-of-sale screens, declares its locals with the wrong types for what the theme hands back. The corner shapes it reads from the shape set are held as CornerShape, and the body and total text styles it reads from Typography are held as TextAppearance. These don't line up with the general Shape and TextStyle types that the button and text helpers work with, so the screens don't build cleanly against the theme. The cart summary should accept whatever shape and text style the theme provides, with no visible change to layout, tags or behavior.

The cart summary content reads several values from composition locals. It takes the surface color from the color scheme and the cornerShape from the ShapeSet, once for the details button and once for its enabled-state modifier. It also reads body and total from Typography for the charge lines and the due-total text, and reads cornerShape again for the checkout button. Each of these except the surface color is stored in a local typed as CornerShape or TextAppearance before being passed on: into Flows.withEnabled, into StyledText.render as the style argument, and into the checkout button setup.

The trouble is those local declarations. The values come from ShapeSet and Typography fields. The consumers are probably declared against the general Shape and TextStyle types, so the narrower or differently named local types are a mismatch. Either the fields no longer have those types, or the assignment only compiles through a cast that doesn't belong there. Other screens have the same pattern: the sales form's buttonShape, the damaged-item list, product details, the product UI's small shapes, and the stamp title and hint styles in PosUiKt. So this is one typing fix repeated across files, not something specific to the cart.

I'll retype the locals as Shape and TextStyle. One option would be to keep CornerShape and cast at each read, but that ties the screen to a single shape implementation and would break the first time the theme supplies a different one. Another would be to inline the consume calls straight into the call sites and drop the locals. That works, but the locals carry names like checkoutShape and enabledShape that make the composition easier to follow, so I'd rather keep them and only fix their declared types.

Nothing else in this file should change. The consume order and the modifiers stay as they are, including the fill-max-width and the 56 minimum height on the checkout button. The test tags cart_details_button, cart_total and cart_checkout_button stay, and so do the render arguments and the checkoutEnabled condition. The composer reads the same locals in the same sequence, so composition groups are unaffected. The remaining question is whether Flows.withEnabled and the button helper accept Shape. I expect they do, since the other screens pass the same kind of value, but I need to confirm those signatures before relying on it.

Several files have to change together: the sales form, damaged-item list, product details and product UI lambdas, and PosUiKt. In PosUiKt, performSuspendingAction also needs its continuation parameter typed as kotlin.coroutines.Continuation, with the matching import added, for the same reason. I still need to search the rest of the project for any remaining CornerShape or TextAppearance locals fed from ShapeSet or Typography, so the build doesn't fail somewhere I haven't touched.

For testing, behavior should be identical. A UI test should find cart_details_button, cart_total and cart_checkout_button. It should confirm the checkout button is disabled while loading, when the cart has no lines, or when stock is exceeded. It should also confirm the total renders in the accent color with the theme's total style. A further check that supplies a theme whose corner shape is not a CornerShape would pin down that the screen no longer assumes one.